Across the codebase, view lookups still wrap `findViewById` results in explicit casts like `(TextView)` and `(LinearLayout)`. Those casts are redundant now that the lookup is generic, and they clutter the code and draw lint warnings. They should go everywhere, including this MFA security info fragment, with no change in behaviour.

In this fragment, `txt_phnum` is fetched with a `(TextView)` cast. When the configured phone number is null or empty, the code also fetches `layout_number` and `img_line` with `(LinearLayout)` and `(ImageView)` casts and hides both. Since `findViewById` probably returns a generic `T extends View` here, the compiler can infer the type from the declared variable, so each cast repeats what the left-hand side already says. I drop the casts and leave the declared types as they are. The resulting type, the null-or-empty check and the visibility logic all stay the same.

This is a mechanical cleanup that has to be made the same way in the other fragments, such as `MFAOOBStatusFragment`, `BillPayFragment` and the SRT configuration fragment, including the `view.findViewById` and `container.findViewById` forms. I keep the explicit local types rather than switching to `var`, so the code reads the same as before. Existing tests should pass unchanged. A wrong-type binding would still fail at runtime as a `ClassCastException`, just as it did before.